The region tests check the same facts several times over: the province list against four names, the parent chain from three different starting regions, and the top of the chain more than once. This makes the test heavy to read and brittle to maintain as the wider test suite is consolidated onto a shared base class. The region tests should keep each behaviour covered once, clearly and compactly, with no loss of meaningful coverage.

The region test currently builds the `RegionManager` and checks that the copied db matches `src/main/res/raw/regions.db3` in length. It then asserts that the children of 100000 include 北京, 河北, 福建 and 广东, and lists 莆田's counties. It walks 思明 (350203) up through 厦门 and 福建 to null, and separately asserts that 350000 has no parent. It also looks up 莆田市 and checks both its id and its parent name. The level-3 DAO test then walks 350203 to its grandparent a second time. Most of this is the same property asserted from different places. The county walk already pins down city→province→null, so the separate checks on 350000's parent, 莆田's parent and the DAO grandparent add nothing new.

I'm trimming rather than restructuring. One province membership check (福建) is enough to prove the root's children load, and it is the province the rest of the test depends on. The exact county list for 350300 stays, since order and content matter there. The empty children of 350302, the unknown id 999999, the name lookup returning 350300 and the null result for 城厢区 stay, because each covers a distinct case. In the DAO test I keep the placeholder row at index 0, with id 0 and level 3. This fits the wider cleanup, where other tests also move shared helpers into `AppTestCase` and drop duplicated scenarios.